When a party member uses an item in battle, the item's action finishes without consuming the item that was chosen. It only resets the member's pose. Using an item should take the picked item out of the inventory, matching the game's rules, so that items cannot be reused endlessly.

Right now resetTarget2 runs at the end of an item's action (command 3 in the action controller) and only calls updatePose(slot). That call looks redundant, since chooseAction has probably already set the pose just before this point. Nothing consumes the item. The member's pick is already recorded in colorStates[slot]: stepItemMenu stores the kind in x and the id in y. consumeItem reads its request from pendingActions, so I'll add a per-slot QueuedAction array. It has four entries, like actors and colorStates, and is allocated in the same constructor loop. resetTarget2 will copy x and y into type and id and then call consumeItem(slot) instead of updatePose. I'm using a dedicated per-slot record rather than passing colorStates straight through, because consumeItem's input shape is probably shared with other callers. I still need to confirm that.

On the turn side, the item's action code comes from slotIcon, so the round runs that action. That piece changes alongside this one.

A test should use an item and check that the count drops by exactly one and that the correct kind and id go. It should also check that slots stay independent when several members use items in the same round.